The infection day is tracked separately in each dimension. A player who goes to the Nether or the End sees a different day than in the overworld, and the two diverge. The world needs one shared infection day that every dimension reads and updates, and that every online player receives.

Right now InfectionDaySavedData.get takes the data storage of whatever ServerLevel it is handed, via level.m_8895_(). Each dimension therefore computes, creates and saves its own copy under DATA_NAME. New copies are not initialized, and the first update seeds each one from that level's calendar, so the days drift apart. The simplest fix is to always go through the server's overworld: level.m_7654_().m_129783_().m_8895_(). Every level then resolves to one instance. The alternative, syncing the per-level copies, would leave several sources of truth, so I'm not taking it. Once the data is shared, the manager's syncToPlayers, and probably EventVisualStateSyncManager too, should send to every player on the server through the player list, not only to players in the calling level. Otherwise someone in another dimension misses the update.

Existing worlds may already hold per-dimension files. Those become orphaned, and only the overworld value carries on. I should check that callers ticking in several levels don't advance the shared day more than once per day. A test should confirm that get returns the same instance for the overworld and the Nether, that the day stays at least 1, and that a player in the Nether receives the synced day.